During the shooter spawner's homing phase, each volley is meant to deal stage-scaled damage, but one of the homing shots it fires keeps its base power. As stages rise, that shot hits weaker than its siblings. Every shot in the volley should get the same stage-based damage bonus.

In case 1 of ShooterSpawner, each loop iteration creates several homing shots through bullet.manager.shots.createUnit. The spawn3 shot is kept in a local, gets power += power * Difficulty.getInstance().stage * 20 / 100, and then goes to setHomingVelocity. The first shot is different: its createUnit result is passed straight into setHomingVelocity, so nothing ever touches its power. That missed scaling is the bug. BulletPattern applies the same scaling line to one of its shots.

I'll store the first shot in its own local, apply the identical scaling line, and then call setHomingVelocity with the same 5000 + i * 2000 argument. A shared helper could remove the repetition, but the inline form is what the neighbouring code already uses, so I'll stay consistent with it. The arithmetic is integer: it multiplies before dividing, and at stage 0 it adds nothing. A test should check that at a given stage every shot in the volley has power equal to base + base * stage * 20 / 100.